The legacy select-sites onboarding screen cannot be built against the current app. It depends on the old drawer adapter, item types and analytics classes, which are gone. Its pieces for looking up the confirmed sites, finding the email's sites the user left out, and ordering the rows are missing. A user with several sites for one email should see them listed by title, all selected, and be able to tap a row to unselect it.

SelectSitesActivity now extends a Hilt-generated base and works with AdapterNavDrawer and NavDrawerItem instead of the old DrawerAdapter and DrawerItem. When Next is tapped, it collects the Long keys of its selectedSites map into a raw ArrayList and needs those turned into stored sites. It also needs the email's sites that were not picked, and it needs the list rows ordered. SiteUtilities is the natural home for this, because it already builds sites and reaches SynchronousDBWrapper. I am adding three static helpers there rather than putting database loops in the activity.

getSitesByIds takes the raw List the activity builds, skips null entries, and drops ids that have no stored site. The activity's comment describes falling back to marking the email's sites available and retrying once when nothing matches, so an empty result has to be a normal outcome, not an error. getUnselectedSites walks getSitesViaEmail and keeps the sites whose id is not in the selected set, skipping null entries. sortItems orders NavDrawerItems by title without regard to case and puts untitled rows last, so a missing title cannot throw during the sort.

Other pieces still need checking: ItemClickListener should forward taps to onSiteToggled, and OnboardingBaseActivity should supply showLoading, the database wrapper and the repository. The test should load the email's sites into the database, open the screen with intent_email, and check that every site shows by title and URL, starts selected, and becomes unselected after one tap.